The member injectors for our dialogs and activities refer to the fragment injector as `j_2`, imported from `dagger.android`. That name is unclear and does not match the real Dagger Android type. The code should use the proper dispatching injector type so it reads correctly and builds against the actual Dagger Android API. Right now this affects CreateOrderTypeDialog's injector and its siblings.

Right now `CreateOrderTypeDialog_MembersInjector` holds a `Provider<j_2<Fragment>>`. It takes that provider in both its constructor and the static `create` factory, and imports `j_2` from `dagger.android`. The name is unclear. The injector already implements `dagger.MembersInjector` and hands off to `BaseDialogFragment_MembersInjector`, so the type it needs is `DispatchingAndroidInjector<Fragment>`. I'll swap the import and the three generic signatures. The field name and the injection logic stay as they are.

This can't be a one-file fix. `BaseActivity_MembersInjector`'s `injectActivityInjector` and its `create` signature also use `j_2`, and there `g.g_2` stands in place of `MembersInjector`. The sibling injectors (NotEnoughBalanceDialog, IndemnityStatementDialog, FollowOrderActivity, MasterListActivity/Fragment, CreateOrderDialog) also need the same rename. Otherwise the provider types won't line up when this class delegates. `BaseDialogFragment_MembersInjector` probably needs the same treatment, and that still needs a look. A compile of the whole module is the real check. A small test could build this injector with a provider of a `DispatchingAndroidInjector<Fragment>` and confirm `injectMembers` sets the dialog's android injector.